The helper in the order-detail adapter that sizes the progress-timeline dot has a misleading name. It suggests a pixel-to-dp conversion, but the method, as its own comment says, reads an sp value and returns pixels. Rename it, and its parameter, so the name matches the conversion it really performs. Rendering should not change. Anyone reading or reusing the helper should not be misled by its name.

The private helper px2dp(float pxValue) calls TypedValue.applyDimension with COMPLEX_UNIT_SP against the context's display metrics. That converts an sp value into pixels, which is exactly what its doc comment says: 12 at density 2 and font scale 1 gives 24. So the behaviour is correct and only the name is backwards. Both call sites in getView use it to build LinearLayout.LayoutParams for vh.point. One uses 12 for the red "#e60112" dot and the other uses 10 for the "#ed6c4e" dot. The results are cast to int either way. The name px2dp invites someone to pass raw pixels, or to "fix" the math into a real px-to-dp division, which would shrink the dots.

I'll rename the method to sp2px and the parameter to spValue, leaving the unit constant and the metrics source alone. Switching to a dp-based size might be a better design choice, but it would change sizes whenever the font scale isn't 1. That is a separate decision from making the name honest. The method is private, so only the two calls in this file need updating. The existing comment already describes the sp-to-px semantics and can stay. A test would pin down that sp2px(12) returns 24 at scaled density 2, and that the two dot sizes stay the same before and after the rename.